The home news feed can show entries out of order, or mix old and new results, when page responses come back in a different order than they were requested. This is especially likely after a refresh that starts over at page 1 while later pages are still loading. The list should always show the loaded pages in page order. Restarting from page 1 should cleanly discard earlier results, whatever order the answers arrive in.

Right now getNews keeps one flat `news` list. It clears that list only inside the response callback when page == 1, and appends each page's entries in whatever order the callbacks fire. If page 3 answers before page 2, the entries land in the wrong order. If a refresh asks for page 1 while an older page 2 is still in flight, the order of the clear and the late append decides what the view ends up with. So the list can show stale entries, or lose the fresh page.

I want to store results by page number in a TreeMap and rebuild the full list from its values every time. That gives page order no matter when each answer arrives. It also means a repeated page replaces its old entries instead of duplicating them. The reset for page 1 moves to the moment of the request, so the clear happens before any answer comes back. The empty-page path still calls successLoad() without storing anything. A response that was already in flight when the clear ran can still put its page back in the map, and I don't fully solve that here. Tests should answer pages out of order and check that the result is sorted, and check that re-requesting page 1 drops the earlier pages.